The total answering/listening time in this fragment gets wiped whenever the page is hidden without a play stretch having started. Hiding the page should keep the time already accumulated, not reset it. Separately, finishing audio before the question data is loaded crashes.

When the fragment becomes invisible, the hide path resets playedMillis and then looks at playStartTime. If it is greater than zero, the elapsed stretch is added to accumulatedTime. Otherwise the else branch sets accumulatedTime to zero. So if the fragment is hidden twice in a row, or hidden before any stretch began, the running total from earlier visits is thrown away. The time counted for the question then comes out too low. The fix is to drop that else branch so a missing stretch leaves the total alone. I also update the comment so it no longer says the total is cleared. playStartTime is still set back to 0 afterward. If anything really does need the total cleared, that should happen on an explicit reset, which still needs a look.

completeAudio dereferences questionBean to check for "listening_sorting". That throws if audio completes before the bean is set, so I guard it with a null check. Tests should check two things: that hiding with playStartTime at 0 leaves accumulatedTime unchanged, and that completeAudio with a null questionBean does not throw.